The digital coupons list creates its adapter with a CouponCardClickHandler that holds a reference to the fragment and its activity. Coupon card taps should work without the adapter keeping the fragment or activity alive. The fragment and activity should instead be resolved from the tapped view when a tap happens.

Right now DigitalCouponsFragment builds MultiTypeAdapter2 with a CouponCardClickHandler(1, this, requireActivity()). The click code then reads clickHandler.fragment and clickHandler.activity from it. In ClickDispatcher that means casting to DigitalCouponsFragment and BaseActivity, and DigitalCouponClickListener does the same through getFragment(). Keeping the fragment and activity inside an object the adapter holds is fragile. They can be stale after a configuration change, and they probably leak. Both listeners can get the fragment from the clicked view with FragmentManager.findFragment(view) and then call requireActivity() on it. So I pass null as the adapter's third argument and drop the import.

The catch is that MultiTypeAdapter2 and DigitalCouponViewHolder now see a null handler. ClickDispatcher still reads the clickHandler field from the view holder, so I need to check whether that read tolerates null or should go. findFragment throws if the view is not attached under a fragment, so the tap must come from a view inside this fragment. A test should confirm that tapping a coupon navigates to the coupon screen. It should also confirm that with a saved couponCode the replace-confirmation still appears.